The PNG encoder is full of bare numbers: the compression level, chunk overhead sizes in the buffer size sum, the IHDR data length, the compression/filter/interlace bytes, per-row filter type, palette bytes per entry, PNG colour type codes, and the "no transparent entry" sentinel. Readers must cross-check each one against the PNG spec or nearby comments to know what it means. Because buffer writes are unchecked and the size sum must be exact, a mistyped number is easy to miss. I want these values named so the encoder reads clearly, while the encoded output stays byte-for-byte the same.

Right now the encoder computes its output buffer size as one long sum: the signature length plus 25 for IHDR, 12 for PLTE overhead, the palette length, 12 for IDAT overhead, the compressed size, and 12 for IEND. If transparency is written, it adds paletteData.length / 3 + 12 for tRNS. A comment says the buffer must fit exactly because writes are unchecked, so each of these numbers matters, yet only comments say what they stand for. The same applies to the literal 5 passed to compressData, the 13 written as the IHDR length, the three zero bytes after colour type, the filter byte 0 at the start of each scanline in all three scanline builders, the 3 used to size palette data, the colour type codes 0, 2 and 3 in both the type detection and the dispatch switch, and the -1 sentinel in the tRNS code.

The fix is to give each of these a meaningful name as a class-level constant and use the names wherever the literals appear. The values do not change. This is a readability change, and the encoded bytes must not move at all. I prefer named constants over leaning more on comments, because the colour types appear in two places, detection and dispatch, and the per-entry palette size appears in both palette sizing and the tRNS size. A single definition keeps those pairs in agreement. An enum for colour type might seem tidier, but m_colorType is written straight into the IHDR as a byte and used in a switch. Plain constants fit that with no conversion.

There are type constraints. Values used as switch case labels must be compile-time constants, so the colour types have to be static final primitives that fit the switch on m_colorType. The assignments to m_colorType and the calls to writeByte for compression, filter and interlace method, and for the filter type, currently use byte values (the old code casts (byte)0). So those constants should be declared as byte, or the call sites will need casts. The size constants are plain ints. If any of these names already exist in the class, I should reuse them and not declare them twice. Otherwise I declare them near the existing PNG_SIGNATURE and IHDR arrays.

For overhead, one general "length + type + CRC" constant of 12 serves tRNS. The PLTE, IDAT and IEND sizes each get their own name even though the numbers match, so that each term in the sum says which chunk it is for. I leave the "Compression level 5" comment as it is, since it still describes the value. The CRC offset arithmetic in writeIHDRChunk (13, 4, 17) is also left for now. Its comment already explains it, and changing it goes beyond the scope I want here.

On the sentinel: alpha bytes are signed, and -1 there means 255, fully opaque. That comparison against alphaValues[i] is a different -1 from the "no index found" sentinel. I only name the sentinel and leave the alpha check as it is, so the two don't get confused.

Since behaviour must be identical, a test should encode a small image of each supported kind and compare the output byte-for-byte with output from the current encoder. That means 1/2/4/8-bit grayscale, 8-bit indexed with and without transparency, and 24-bit RGB. It should also check that the produced size equals the computed buffer size, so a wrong constant shows up as a size mismatch and not as silent corruption.